The message tests open a second screen by tapping a conversation row (the dynamic-notice list, or a chat), but only the main activity is torn down afterwards. The followed activity is never taken through pause, stop and destroy, and some tests just call finish() on it. Each test should fully close every screen it launches, so that no live activity carries over into later tests.

Today the helper in MessageDynamicTest clicks the first conversation row, calls follow(main.get()) and returns only the DynamicActivity from that controller, dropping the controller itself. Cleanup in @After destroys only main. The two notice tests call notices.finish() at the end, but that does not drive the Robolectric lifecycle, so onPause, onStop and onDestroy probably never run for the dynamic screen. Anything it registers, such as listeners or receivers, could outlive the test.

My fix is to keep the followed controller in a field, screen, and return screen.get() as before. In @After I take screen through pause, stop and destroy before doing the same to main. The finish() calls then go away because teardown covers them. In MessageTabTest the followed controllers are short-lived, so I destroy them inline right after the assertions instead of adding fields. MessageChatTest needs the most care: main is already paused and stopped while the chat is open, so its teardown should only call destroy on main. Where the test brings main back with restart and resume, it has to pause and stop it again. One edge to check is that every test in this class actually runs the helper, or screen would be null in @After. No new assertion is needed; the suite itself should keep passing in any order.